In FileDownloader.download(), the trimmed URL is stored in a variable named just `t`. That name is used across several branches and says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name. Behaviour must not change.

Right now download() trims url into a local called `t`, returns null if it is empty, and then uses `t` in several places inside runCatching. It decides whether the path is relative by checking startsWith("http"). It passes `t` to state.sendRequest along with the token, and it parses `t` with toHttpUrlOrNull into `target`. A single-letter name sitting beside `target`, `apiHost` and `req` makes a reader stop and look back to see what it is. Renaming it to `trimmed` also signals that whitespace has already been removed.

This is a pure rename inside one function. Every use of `t` has to change, and nothing else does: the empty check, the relative-path branch, the parse and the host comparison all keep their logic. `trimmed` must not shadow anything else in scope, which is probably fine but worth a look. No new test is needed beyond the existing download tests still passing.